The DAO master for the game schema is wired to types whose meaning is unclear: c_2 from the Glide namespace, and a ScopeType from a bare "scope" package. It does not line up with the greenDAO API that the session and DAO classes are moving to. The goal is a DaoMaster built purely on greenDAO's own types. Opening a raw SQLiteDatabase should still work, and sessions should use greenDAO's identity scopes, so the master, session and DAOs agree on one API.

Right now the SQLiteDatabase constructor wraps the database as new c_2(db, 17) and then chains to the Database constructor. That constructor calls super(db) with no schema version. newSession() and newSession(type) pass a ScopeType into DaoSession. The DaoSession side is already switching to org.greenrobot.greendao.identityscope.IdentityScopeType and internal.DaoConfig. The DAOs, for example UserConfigDao, are dropping the c_2 cast and B() in favour of db.execSQL. Keeping ScopeType here would leave the master unable to build sessions against the new DaoSession signature.

I'll wrap the raw database in greenDAO's StandardDatabase, the plain adapter for android SQLiteDatabase, instead of c_2. The unexplained 17 goes away with it; I don't reuse it anywhere. AbstractDaoMaster takes a schema version, so I'll pass SCHEMA_VERSION to super. The class comment says schema version 32, and the constant probably holds that value, so I should confirm it. The registerDaoClass list and the daoConfigMap flow stay as they are. Both session methods switch to IdentityScopeType, and the no-arg one still defaults to IdentityScopeType.Session. The Glide and scope imports should go so nothing keeps a dependency on those types.

The open helpers and anything that calls newSession with ScopeType need a check, since they must now pass IdentityScopeType. A test should open a master on an in-memory SQLiteDatabase and check getSchemaVersion() against SCHEMA_VERSION. It should also create a session and confirm that a registered DAO such as UserConfigDao can be fetched from it and can create its table.